The image picker's screens talk to each other through bare numbers. Different activities use literal request codes for the folder list, preview and crop screens, and literal result codes for "done", "cropped" and "deleted". The same values are repeated in each screen that sends or checks them, and in comments too. Nothing ties a sender to its receiver, so one mistyped or changed number silently breaks the flow. I want every one of these codes defined once, under a readable name, and used by every screen. Callers should still get the same codes back as today.

Right now ImageGridActivity starts ImageFolderActivity with 7733, the preview screen with 7734 and ImageCropActivity with 7736. In onActivityResult it compares against those same literals. When the result is not RESULT_OK it watches for 8731, which it forwards to its own caller unchanged. It also watches for 8733 coming back from request 7736, and turns that into 8731. The OK button and the single-mode tap that skips cropping also finish with 8731. ImageCropActivity finishes with 8733, ImageGridPreviewActivity's OK button with 8731, and CustomPreviewActivity with 8732. The class-level comments and inline comments quote these numbers as well.

The issue is that the protocol between screens exists only as matching integers scattered across files. Suppose someone changes the crop screen's result code or the grid's crop request code. The check on resultCode 8733 with requestCode 7736 would then stop matching without any error, and the crop result would fall through unhandled. A reader also can't tell what 8731 means without tracing it back to a setResult somewhere else.

I'll put the codes into one config class in the library, me.seven.support_imagepicker.config.Config, as named static constants. I'm choosing this over a private constant in each activity because the values cross activity boundaries. ImageCropActivity has to send exactly what ImageGridActivity checks for, and a private copy in each file would only rename the duplication. The names are REQUEST_CODE_CHOOSE_FOLDER, REQUEST_CODE_PREVIEW, REQUEST_CODE_CROP_IMAGES, RESULT_CODE_DO_OK, RESULT_CODE_DO_CROP and RESULT_CODE_DO_DELETE. Their values should stay the numbers in use today, because an app that calls the picker may compare against the old literal. I still need to check that Config holds exactly those values.

The behaviour must not change. The RESULT_OK branch still handles the folder and preview requests. The folder result is still applied only when it differs from the current folder. The non-OK branch still passes RESULT_CODE_DO_OK straight through. A crop result is still accepted only when it answers the crop request, and it still reaches the caller as RESULT_CODE_DO_OK. That gives callers one completion code whichever screen ends the pick. The delete code from CustomPreviewActivity isn't read here, but it belongs in the same place so its consumer can use the name. I'll also reword the comments that quote numbers so they quote the names, including the preview class comment about its OK button.

Besides ImageGridActivity, the setResult calls in ImageCropActivity, ImageGridPreviewActivity and CustomPreviewActivity move to the constants, and each file gets the Config import. Whatever listens for the picker's final result, and for the delete result from CustomPreviewActivity, probably still uses literals. Those call sites need a look so they switch over too.

A test should pin each constant to its current numeric value, so an accidental renumbering fails loudly. It should check that ImageCropActivity's result plus the crop request produces RESULT_CODE_DO_OK from the grid. It should also check that a RESULT_CODE_DO_OK from a child screen is forwarded with its data intact. Finally, the folder and preview results should still route to their own branches only under RESULT_OK.